In the step-driven test harness, every step runs at the same simulated time, so when Firebase records notifications from consecutive steps they carry identical timestamps. Anything that sorts or tells notifications apart by time then behaves unpredictably in these tests. Each step should happen at a distinctly later moment, so that every notification gets its own time and test outcomes are stable.

After each step, the runner in `Start` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the main looper's tasks that are already due, but it leaves the simulated clock where it is. Every step therefore executes at the same instant, and Firebase stamps each notification with that same time. A real sleep would not help because the clock is simulated. Instead, I will call `idleFor(Duration.ofSeconds(1))`, which moves the clock forward a second and runs whatever becomes due along the way. That needs a `java.time.Duration` import and a short comment explaining why steps are a second apart. One side effect: tasks posted with delays of up to a second now run inside the step that posted them. That is probably fine, but any test that relied on such a delayed task staying pending is worth checking.

While I'm in the loop, the argument conversion spells out null, int and double parsing inline. I'll keep only the boolean special case and hand everything else to the `value(args, i)` helper, which probably already does this conversion elsewhere in the file. I still need to confirm it treats "null", ints and doubles the same way the inline code does. Moving the `host` field below `works` is purely cosmetic. A test should pin down that notifications from consecutive steps carry timestamps one second apart and come out in step order.